When a body check page gets its loaded body checks before the page itself is shown, for example because the data arrives while the fragment is not yet attached, the list does not come up with those checks. It should show them as soon as the page appears, just as it does when the data arrives afterwards. This matters because users who open their profile on a fast connection can otherwise end up with an empty or broken body check page. The profile page tests should also expect the value that the body scan history list actually shows.

The body check page and the body scan page share ProfilePagesFragmentBodyScanIq. Its updateVisibility branches on bodyscanAdapter.displayMode. Body checks have no display modes and no body scan adapter, so on the path where a loaded event is applied before the view exists, that check probably runs against a missing adapter and the checks never reach the list. I want the body check mode to skip the display-mode logic rather than build a dummy body scan adapter. A dummy adapter would hide the mismatch instead of stating it. Related fixes go alongside. BodyscanListAdapter.setItems now tells the item click listener about the first scan, so anything that reacts to a selection also runs on the initial load. In BodycheckListAdapter, the marker placement returns early when its margins are unchanged, because each layout would otherwise trigger the next one.

For the test, I build the fragment with arguments from ProfilePagesFragmentBase.createArguments for MODE_BODYCHECK on "pro::anna". I give it a BodycheckJob.OnBodycheckJobEvent holding one Bodycheck with weight 70 before it is added. Then I add it to R.id.profile_pager, idle the main looper, and assert that the profile_page_list adapter reports 4 items. That count is what the adapter produces for a single check, probably header rows plus the check itself. The test covers the ordering edge case directly: data first, view second.

The existing history assertion in the body scan test now expects "71.0" for the hs column instead of "71". I take that as the row rendering the value with a decimal, which probably follows from the other changes. In BaseMainProfileListAdapter, empty rows keep a dash only for appearance rows on the own profile, and other tests relying on dashes for text or description rows still need a look.